When the CAR prescrutiny service handles several reports in the same process, data from an earlier report leaks into later ones. If a report covering three years is checked and then a report covering only two years, the second result still shows the third year's values, and its context list can carry over too. Each report must be judged only on what it contains, so results stay correct no matter what was checked before it.

The service keeps its year meanings in static fields: CURRENT_YEAR, FIRST_PREV_YEAR and SECOND_PREV_YEAR. setCurrPrevand2ndPrevYearMeaning assigns them only from the dates it finds, so when a later report has fewer years, SECOND_PREV_YEAR probably still holds the earlier report's 2016 instant. conList1 also seems to be appended to on every run and never emptied. Moving all of this into per-request state would be the cleaner design, but the entry points are static and that would be a wide refactor. Instead I reset the three year fields to null at the start of setCurrPrevand2ndPrevYearMeaning and clear conList1 before the element loop. That way every run starts clean.

getDateList starts with dateArray set to null. If no dates are collected, the caller may get null back, which is risky now that nothing stale hides it. I make it start as an empty array. The token reader method never closes its reader, so I close it before returning tokens. In XBRLCARResponseProcessor, an exception currently still returns a partly built resObj. I set it to null in the catch block so a caller sees a failure rather than half-filled data.

The test runs at order 2, between the existing cases. It writes a copy of the sample with an extra I2016 context and share capital, reserves and net worth facts. It checks that share capital reads "3#6000000:I2016;5000000:I2015;5000000:I2014;". It then runs the plain sample and expects "3#5000000:I2015;5000000:I2014;;" with the third slot empty. It also expects the context IDs to start with "6#", which is probably a count that would grow if conList1 were not cleared.